One test in the main activity's test class builds and tears down the activity by hand with a Robolectric controller, while the rest of the class uses the shared `launch()` helper. This duplicates lifecycle handling and can drift from the common setup and teardown. The test should start the activity the same way as the others and keep checking the same telemetry and status texts.

Right now this test calls `Robolectric.buildActivity(MainActivity::class.java).setup()` itself. It stores the result in the class-level `activity` field, reads views through `controller.get()`, and calls `controller.close()` in its finally block next to the resets of `aircraft.alt`, `aircraft.soc` and `camera.ev`. The other tests probably go through `launch()`, which presumably creates the activity and registers it for the class's common teardown. Keeping a second, hand-rolled path means two places decide how the activity is brought up and destroyed, and the extra close may run against teardown that already handles the field.

I'll take `val activity = launch()` as a local and read every view and string through it. I'll drop the manual close and keep the state resets in the finally block. I still need to check two things: that `launch()` returns the activity and sets up whatever the shared teardown closes, since the local now shadows the field. The assertions stay as they are: the waits for "H 5.6m", "57%", "12", the EV, resolution and SD texts, the take-off status, and the updated "H 7.5m" and "EV +1.0". That way the test still checks that live telemetry reaches the screen.